The avatar screen and the interests screen hold the chosen avatar in a field called imageUri, even though it holds a decoded Bitmap and not a URI. The misleading name makes the registration flow harder to read and maintain. The field, parameter and comments should use a name that matches what they hold, and behaviour should stay exactly the same.

In RegisterAvatarActivity, both Glide targets set the bitmap on avatarImage and store it in the public field imageUri. register() hands that field to RegisterInterestsActivity.open, whose parameter is called uri and is typed Bitmap?. The interests activity copies it into its own private imageUri. When that is non-null, it builds a JPEG data URI through pbm. The name suggests a Uri, and the file also has a real Uri, latestTmpUri, so the two are easy to confuse. I'm renaming the field in both activities, the open parameter, and the comments that mention it to bitMapAvatar. Types, null handling and the data-URI prefix stay as they are.

The avatar field is public, and the registration test polls it after the picked image comes back. So the test has to wait on bitMapAvatar or it stops compiling. The test still pins down that a bitmap gets decoded before the flow continues to the interests screen.